The fuel-efficiency screen labels its result km/ℓ but shows fuel per distance: 200 km driven on 10 litres reads 0.05 instead of 20. Users need true kilometres per litre. Remaining-fuel percentages at or above 100 should also all be capped at 99.9 %.

Right now `recalculateFuelEfficiency` divides fuel used by distance. Fuel used is `edTheAmountOfFuel` times the `edFuelRemaining` percentage over 100. Distance is `edDistanceAfterDriving` minus `edDistanceBefore`. The numerator and denominator are swapped, so the label is the reciprocal of km/ℓ. I'll keep the same fuel-used term and divide the distance by it. That's less churn than reshaping the whole expression.

The 99.9 % cap has two gaps. It only fires for exactly 100 or for values above 999, so something like 150 passes through. Even when it fires, the text field is rewritten but `toValueStr` still holds the old value, so the calculation uses the uncapped number. I'll change the check to 100 or more and re-read the field after rewriting it. The distance-order toast path stays as it is.

In `FuelUnitsTest`, 200 km on 20 litres at 50 % must show "20.0 km/ℓ". After entering 0 in row 4, where 20 becomes 200 litres, it must show "2.0 km/ℓ". The comment describing the formula needs updating to match.